The server list adapter still runs on the project's own adapter base class with its observer-based change notifications. Its items list is a raw list of Server objects, and its row holders use that base's holder type. The other list screens, such as the dialog rows, saved nicks and saved passwords, now use the standard RecyclerView adapter. The server list should be moved onto RecyclerView the same way, with a typed item list of server entries. Selection highlighting must keep working as it does now, so all lists share one adapter model and the old base can be retired.

Today ServerListAdapter extends AdapterBase. Its items field is an untyped ArrayList that is documented to hold Server objects. onBindViewHolder takes an AdapterViewHolder and casts it to ServerViewHolder. onCreateViewHolder takes only the parent. When the selection moves, it calls observer.notifyChanged with the previous and the new position. Everything depends on that custom base and observer. The sibling adapters, DialogListAdapter, NickListHolder and PasswordsHolder, already extend RecyclerView.Adapter, and DialogListAdapter calls notifyItemChanged directly. So the server list is the odd one out, and it blocks removing AdapterBase.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a typed ServerViewHolder generic. That keeps the existing cast in onBindViewHolder and changes as little as possible. onCreateViewHolder gains the viewType parameter it now has to override. The items list becomes ArrayList<ServerItem>, the element type the rest of the migration probably expects, and the javadoc is updated to match. The explicit cast to ServerItem is now redundant but harmless. The selection logic stays as it is. The first selection records previousPosition. A click on a row other than previousPosition refreshes the old row and updates previousPosition. A repeat click returns early. In the other two cases the new selectedPosition is refreshed, now through notifyItemChanged. The null-item NullPointerException check also stays.

Other things need checking. Wherever the adapter is attached, the host probably has to be a RecyclerView with a layout manager, not whatever view consumed AdapterBase. Any code that fills items with Server objects must now build ServerItem. getItemCount has to exist and return items.size(); I still need to check whether the class already provides it. A test should pin down the notifications. The first selection notifies only the selected row. Moving the selection notifies both the old and the new position. Re-selecting the same row notifies nothing.